Many places test a game entry's search type against the bare number 2 to mean "this is a comment hit." They include download screens, search adapters, search fragments and the comment download helper. The magic number hides intent and makes the checks easy to get wrong or let drift apart. The wanted outcome is that every site refers to one shared, named value for the comment search type.

In DownloadUpdateFragment, the click handler reads the searchType from gameInfo along with its commentId. If searchType equals 2 and commentId is non-empty, it opens CommentDetailsActivity with the game comment endpoints. Otherwise it takes the normal game path. The same literal 2 is repeated in the other download fragments, the search adapters and fragments, and ListDetailsFragment. CommentUtils writes it into GameInfo when it queues a comment's download. Nothing ties the writer and the readers together except the number itself.

I'll add a SearchType holder in the bean package with a COMMENT constant. Every comparison and the setSearchType call in CommentUtils then use it. The value must stay 2, because it probably comes from server data. It should be a plain int constant rather than an enum so that the int getter and setter on GameInfo keep working unchanged. Behaviour stays exactly the same, including the non-empty commentId guard here. The nearby comments that mention "type 2" probably deserve updating too. A test only needs to pin that SearchType.COMMENT equals 2 and that comment entries still route to comment details.